On the after-match live-challenge screen, closing the room only finishes when the close-room request succeeds. If the request fails, nothing happens beyond a logged error: the STOMP connection stays open and the player never goes home. A failed close should end the same way as a successful one.

Right now getCloseRoom sets isCloseRoomHit first, so an opponent quit message arriving meanwhile opens no dialog, and then sends the request. The STOMP disconnect and the move home both happen only in onResponse. onFailure just calls printStackTrace. So any network error leaves the socket open and the player on this screen with no way forward. The sibling game screens and LiveChallengeOpponentGameBase have the same gap and get the same fix.

I could copy the disconnect and navigation into onFailure. Instead I will have onFailure call onResponse(call, null), so both outcomes go through a single path that cannot drift apart. The risk is that onResponse probably reads the response or its body, and with null that would crash. I still need to check that it guards against a null response before reading it, and I will update the method comment.

A test should force the request to fail and check three things: STOMP disconnects, the app goes home, and isCloseRoomHit stays set so a quit message arriving afterwards still opens no dialog.